Several test classes repeat the same pieces of plumbing. They loop over a fake surface holder's callbacks to announce that the surface is made or destroyed, and they scan a drawn scoreboard bitmap for red or green digit pixels. RulesTest keeps a private digit scanner tied to its own board field. JobsTest counts green pixels its own way. StartApp and JobsTest both write out the callback loops by hand. These helpers should live in one shared place so every test uses the same behaviour and the tests read more simply.

Today RulesTest has a private digit(left, top, right, bottom, green) that reads its own board field. It checks each pixel's red and green channels against fixed thresholds. JobsTest has its own loop that counts pixels where Color.green exceeds 200 in the tens-digit rectangle, and it ignores red. So the two tests test "a green digit is drawn" differently. StartApp and JobsTest each loop over getFakeSurfaceHolder().getCallbacks() and call surfaceCreated or surfaceDestroyed directly. The abstract Player base class is where all of these tests inherit shared play helpers, so that is the natural home. I'll add two static helpers there. surfaceExists takes a ShadowSurfaceView.FakeSurfaceHolder and a boolean and runs the matching callback on each registered callback. digit takes the bitmap as its first argument, so it no longer depends on any test's field, and keeps RulesTest's exact thresholds.

Making digit static and passing the board keeps it usable from JobsTest, which has a local board. JobsTest's check becomes slightly stricter: green above 200 and red below 60. That should still hold for the green digit, but I need the test to confirm it. Player needs imports for SurfaceHolder and ShadowSurfaceView. The callers then drop their now-unused imports: Color in JobsTest and SurfaceHolder in StartApp. RulesTest's calls gain the board argument. The existing assertions remain the check that nothing changed in behaviour.